Our screens guard view lookups and parameters with null-check calls through a class named `h` with methods `d` and `e`. Nobody reading `QuaneRiaActivity`, `CheckInClickListener`, `CcsActivity`, `NotTaggedActivity` or `WaitListStep1Fragment` can tell what these calls do without opening that class. We want these checks to use the Kotlin standard library's own null-check helpers for expression values and parameters, so the intent is clear at each call site. What the screens do must not change, and the name strings passed to each check must stay the same.

Throughout `QuaneRiaActivity`, views fetched with `findCachedView` are passed to `h.d(view, "name")` right after the cast and before use, though `toolbar_btn_left` and `toolbar_txt_title` in `setupToolbar` are not. Examples are `centre_check_in_btn_submit` in `setCheckedIn`, the sign block and "or" text in the non-staff branch, the rp sign-in button and agreement checkbox in `onSigned`, the rp sign-in button in `onClear`, and `toolbar_btn_right` in `setupToolbar`. The class comes from an import of `z.o.c.h`. The single-letter names are unclear, and the sibling files use the same pattern. `WaitListStep1Fragment` and `NotTaggedActivity` also call `h.e(value, "ctx")` and similar.

The call sites suggest two roles. `d` is used on the results of expressions such as view lookups, `getStringArray`, and the signature bitmap. `e` is used where a value is checked as if it were a parameter, such as "ctx", "spinner" and "item". Those roles match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and map `d` to the first and `e` to the second, keeping each message string exactly as it is. I still need to check the body of `h` before committing to this. I want to confirm that `d` and `e` really throw on null and do nothing else, and that the exception type is probably the same. If either one has a side effect, a plain rename would be wrong.

I am not inlining plain `if (x == null) throw` checks or dropping the checks entirely. Dropping them would change the failure from a named exception at the lookup to a bare failure on the next line, which makes a broken layout harder to diagnose. Hand-written checks would repeat the same boilerplate dozens of times. The library helpers keep one call per check and carry the same names.

This is a cross-file sweep, not a change to one class. `CheckInClickListener`, `CcsActivity`, `NotTaggedActivity`, `WaitListStep1Fragment` and probably more screens all import `z.o.c.h`, so I will search the whole project for that import and for `h.d(` and `h.e(`. Once nothing references the class, I can decide separately whether to delete it. `WaitListStep1Fragment` also imports `m.h.d.w.g` for `g.J0`. That is a different helper and stays out of scope. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not only present transitively.

Edge cases are small but real. The duplicated lookups, such as `centre_check_in_btn_submit2` and `toolbar_btn_right2`, each keep their own check. The `onSigned` rule and case 1 in `CheckInClickListener` must still compute the same enabled state. That comparison logic stays untouched, so the two remain in step as their comments require. Views that are legitimately absent are not affected either: `NotTaggedActivity` tests `recyclerView != null` itself rather than calling a checker, and that stays as it is.

For tests, I want a screen-level test of `QuaneRiaActivity`. After `setCheckedIn(true, …)` the submit button should be visible and selected. After `onClear` the rp sign-in button should be disabled. In the non-staff branch the sign block and the "or" text should be GONE. I also want a focused check that a null passed through the new helpers still raises a NullPointerException whose message carries the given name, such as "centre_check_in_btn_submit". That pins down that failures stay as readable as before.